The splash screen can fail to hand over to the menu. The background thread keeps bumping the stage counter until something stops it. If the stage has already gone past 3 when paint runs, paint draws nothing and never finishes. The thread then keeps looping and the user sees a blank screen instead of the menu. A late paint should still lead to the menu.

Right now paint draws a logo, a second logo or the disco picture for stages 0 to 2, and calls finish only when stage equals 3 exactly. The run loop repaints, may start a pending load, and sleeps frameDelay, plus 100 ms once a key has been pressed, then does stage++. It keeps going while running is true. Only finish or keyPressed clear running. Repaints are asynchronous, so a paint can arrive after the thread has already moved stage to 4 or beyond. That paint matches none of the branches and draws nothing. finish is never called, running stays true, and the stage keeps climbing while the screen sits blank. The doc comment on run even says this outright: paint draws nothing for those values.

The simplest fix is to treat every stage from 3 on as finished, so the test becomes stage >= 3. The other option is to clamp stage in run so it never passes 3. That would add coordination with the event thread, because keyPressed also advances the stage. The wider test in paint covers both paths. finish clears running first, so dispose's join still returns. I should check that finish can safely run more than once if several late paints arrive, which probably means a look at what it does after clearing running. The class comment and the comments on run and finish need updating to match. A test should set stage past 3 before a paint and confirm that finish runs and the menu appears.